The four-list callback from the vehicle-length popup is hard to read at every call site. The interface names its parameters stringList1 through stringList4, so each caller makes up its own names. In the add-line screen, the first list is called carType, which hides the activity's carType field and forces awkward AddLineActivity.this.carType qualifications. The third list is called demolition, although it holds loading times. The result check compares against a bare -1. I'd like the names in this screen to say what each list actually carries, with no shadowing, and behaviour left exactly as it is.

In showCheChang, the anonymous OnChechangDataCallback receives four lists by position. The first is named carType, which shadows the activity field of the same name. That is why the second loop, the trimming step and a prior comment all use AddLineActivity.this.carType. Every loop appends its strings plus a comma to a StringBuffer for the label. The first list also builds carLength and the second builds the carType field. The third list, named demolition, is only displayed. The trailing comma is stripped from carLength and carType when they are non-empty. The popup variable is called cityPopupView even though it is a ChechangPopup. onActivityResult tests -1 == resultCode. It then casts the "data" extra to Dictionary into a throwaway local before adding it to startCity or endCity.

The confusion comes from the interface's meaningless parameter names. I'm giving them real names there: carLength, carStyle, time and carType. DealPriceActivity and ChechangPopup's adapter fields are being brought in line at the same time. In this activity I can't reuse carLength or carType as parameter names without shadowing the fields again. So I'll use carLengths and loadTimes, and keep carCategory and vehicle. With the shadowing gone, the field references can be plain carType, and the explanatory comment about the qualification can be dropped. I'll also rename the popup variable to chechangPopup and update the "demolition is shown only" comment to refer to loadTimes. The alternative is to keep the parameter named carType and keep the qualifications. That is exactly the trap that caused the mess, so I'm not doing it.

RESULT_OK is the Activity constant for -1, so that comparison is unchanged. Inlining the cast into startCity.add and endCity.add keeps the same cast and the same ordering. A null data intent would still throw as before; I'm not changing that here. Argument order is the real risk. The names must still line up with what ChechangPopup passes: length, style, time, then type. The carLength and carType fields must still come from the first and second lists, and the label must still concatenate all four in order.

A test should cover the onSelect callback in this activity. Select lengths and categories, call it, and check that tv_car_length shows all four lists comma-joined. The carLength and carType fields should hold the first two lists joined with no trailing comma. Empty lists should leave both fields empty. A second test should return RESULT_OK with a Dictionary for request codes 1 and 2 and check that it lands in startCity or endCity respectively. Any other result code should change nothing.